The client addresses screen crashes when it builds a client's address and the company name is missing, though many addresses have none. It should show those addresses with an empty company name. The screen should also be able to convert address details under the name it uses.

Right now the companion's toClientAddress forces addressDetails.companyName with !!, so any AddressDetails whose company name is null throws as soon as the addresses screen turns a client's details into a ClientAddress. Company name is plainly optional data. streetAddress2 is already passed through as it comes, so the crash likely sits only on companyName. I want to fall back to an empty string. I am not making the field nullable, because that would spread into parceling and every reader of companyName.

The reworked addresses fragment and its view model call a differently named converter. So I am adding fromAddressDetails(addressDetails, isPrimary). It returns ClientAddress? and just delegates to toClientAddress, which keeps one conversion path. A test should feed details with a null companyName and expect a ClientAddress with "" and no exception. It should also check that fromAddressDetails gives the same result as toClientAddress.